The product list in ProductsActivity is wrong when several categories or feature filters are selected. Only products from the first selected category show up. The feature-code filters chain together so that the search text and category constraints stop applying as intended. Typing in the search box can leave older queries still reacting to data changes, which can refresh the list with stale or mixed results. The keyboard also does not hide when it should. The list should reflect every selected category, match any of the selected features within the other constraints, stay stable while typing, and hide the keyboard properly.

In buildQuery the filtered branch calls equalTo("categoryId", categoryIds[0]), so any category after the first is ignored. I'll switch it to in("categoryId", categoryIds) so all selected categories count. The feature loop adds equalTo("features.code", …) and then calls or() after every entry, including the last one. That leaves a dangling OR chained onto the main AND chain. Realm's precedence then lets one feature match bypass the category and search conditions. The trailing or() is probably also invalid when nothing follows it. The loop should sit inside beginGroup/endGroup and put or() only before entries after the first. The result is "category in set AND search group AND (feature A OR feature B …)". The comment says one condition per feature in list order, and that still holds. A single feature comes out as just one equalTo inside a group.

For listeners, onTextChanged calls buildQuery().addChangeListener(this::applyResults) on a throwaway RealmResults. Nothing ever removes that listener, so every keystroke adds another live query that fires applyResults. The empty-text branch and reloadProducts have the same issue with the realmResults field, and reloadProducts never even stores its products. Each of these places should remove listeners from the current realmResults, assign the new query to the field, and then attach the listener. That way only one query is active at a time. In the empty-text branch, the non-null check is probably not needed. When adapter is non-null, the block just above has already assigned realmResults. I can't be fully sure that other listeners on those results aren't needed elsewhere. removeAllChangeListeners seems acceptable because the field is owned here.

hideKeyboard uses hideSoftInputFromInputMethod with a window token. The matching call is hideSoftInputFromWindow. A test should select two categories and check that products from both appear. With two features selected plus search text, every result should still match the category and the search. After several keystrokes, only one listener should stay attached.